The four integers saved with each stored contact are named level, score, rank and count. Those names suggest game statistics, but the values are sync revision numbers. Level holds the contact list's revision, score the group list's, rank the blacklist's, and count the keyword list's. Because of the names, people misread what the chat, keyword and sync stores write into them and when they get reset. I want each field and its accessors named for the list it tracks. The persisted record format and all runtime behaviour must stay exactly as they are.

Contact currently keeps four ints, level, score, rank and count. Each has a getter and a setter, and every setter calls SessionManager.getContactStore().markDirty(). The constructor that builds a new contact from a platform and an id zeroes all four. The constructor that rebuilds a contact from saved data takes them positionally after flags, and the copy constructor copies them from another contact. Their meaning only becomes clear from the callers. ChatStore seeds its sequence from getLevel and writes server totals back into level. KeywordStore mirrors its revision into count. The blacklist handling stores the list's revision in rank, which a test expects to be 5 after a blacklist update. ChatStore clears score when the group store cannot seed defaults. So these are per-list revision markers, and the generic names hide that.

I am going to do a straight rename. The fields become contactListRevision, groupListRevision, blacklistRevision and keywordRevision, and the getters, setters and constructor parameters follow. Swapping the four ints for an array or a small revision object would have been another option. But ContactStore writes them with four separate writeInt calls in a fixed order, and load has to read them back the same way. I want the stored layout to stay byte-for-byte identical so existing records still load. A rename keeps every call site one-to-one and leaves the behaviour untouched, including the markDirty call in each setter.

The thing most likely to break is field order. The saved-data constructor receives the four values positionally. ContactStore's save writes id, password, flags, four ints and then the display name, and its comment says load must match exactly. So the mapping has to stay level→contactList, score→groupList, rank→blacklist and count→keyword in the fields, the parameters, the save calls, and probably in the load path too, which I still need to check. Besides Contact, the callers to update are ContactStore.save, which zeroes the current contact's revisions when cleanRecords is false, and ChatStore's reset, seed and update paths. KeywordStore's constructor and empty-list branch also need updating, along with the comments that mention "score", "level" or "count". Other users of these accessors probably exist and need a project-wide search.

For tests, the existing ones should keep asserting the same values under the new accessor names. The save-without-cleanRecords test should check that the contact-list and group-list revisions come back as 0 after a reload. The store-events test should check that the blacklist revision is 5 and the keyword revision is 8. If those pass without changing the numbers, the rename has not altered persistence or sync behaviour.